When the network drops and the promotion share ("fenxiao") is tapped on the goods page, the loading dialog stays on screen forever and no error appears. The spinner should go away and the user should see a toast explaining the failure. The same share flow on the older goods detail pages has the same hang.

The promotion share in GoodsActivity subscribes to the network call with only an onNext handler. When the request fails, for example because the server is unreachable, nothing handles the error. The javashopLoadDismiss call never runs, so the loading dialog stays up and the user gets no message. GoodsDetailActivity and GoodsNewDetailActivity subscribe the same way. Each of them needs an error Action1 that dismisses the loading and calls toastL with the throwable's message. I'm using that two-argument subscribe rather than wrapping the call in onErrorReturn, because the failure should reach the user as an error, not as a fake empty result. Whether throwable.getMessage() can be null for some failures still needs a look.

The test in GoodsScreensTest logs in and opens GoodsActivity for goods 1. It waits for the right_fl fragment, then stops the mock server and taps R.id.fenxiao. It should pin two things: the shown-toast count rises above the count from before the tap, and ShadowDialog.getLatestDialog() is no longer showing. Together those prove both the error toast and the end of the loading.